The folder preview and home screen fragments are being brought into the build under the names FolderPreviewFragment and HomeScreenFragment. Their injectors still accept the old fragment types. Until the injectors take the real fragment classes, the app graph cannot wire presenters and formatters into these screens.

Right now FolderPreviewComponentInjector's two static methods, injectDependencies and injectPresenter, take a FolderPreviewComponentFragment. They set its torberelFormatter and presenter fields directly, which is why those fields cannot be private. The fragment class that actually exists is FolderPreviewFragment, and AppGraph's injectFolderPreviewComponent hands one of those in. So the parameter type no longer matches and the graph will not compile. HomeScreenInjector has the same mismatch with HomeFragment versus HomeScreenFragment.

The fix is to change the parameter types only. The method bodies stay the same, because the Kotlin fragment keeps presenter and torberelFormatter as public lateinit vars with @Inject. I'm not adding an overload or a shared base interface, since no other fragment type calls these injectors. I still need to search the project for any other callers of the old names. A useful test builds AppGraph, injects a FolderPreviewFragment, and checks that presenter and torberelFormatter are initialized before showFolder runs.